On the My Diet home screen, several quick actions do nothing when tapped. "Rate meals", "Change delivery address" and "Postpone delivery" are listed but dead, so users have no way to reach the screens those features live on. Rate meals should switch to the Menu tab. Change delivery address should open the saved addresses screen. Postpone delivery should go to where a delivery is actually postponed. For someone with a single active diet, that is that order's details. For someone with several diets, it is the Orders tab. The loyalty and referral items should stop appearing, because this version has no screens for them.

Today MyDietFragment.onMenuItemClicked handles only CONTACT_SUPPORT and ORDER_AGAIN. Every other HomeScreenDestinations value falls through `else -> Unit`, so tapping those quick actions silently does nothing. The menu list is built with getMenuItems(company.exclusionsEnabled, loyalty, loyalty), where loyalty comes from the company's loyalty program flag. That means loyalty-related items can show even though this version has no rewards or referrals screen to open. I will pass false for both of those arguments and keep exclusionsEnabled as it is. The exclusions item still has no destination, and I'll record that in the doc comment rather than invent a screen.

Rate meals only needs to switch tabs, so it calls bottomNavigationViewModel.navigate(R.id.menu). Change delivery address starts DeliveryAddressActivity. For CANCEL_DELIVERY, the label users see is "Postpone delivery", and postponing is done in an order's diet days. When userPanelStorage.dietVariants has exactly one entry, I can open OrderDetailsActivity directly with that variant's orderId under ORDER_ID. With zero or several variants there is no single obvious order, so I fall back to myDietFeature.handleOrdersNavigation, which should land on the Orders tab. singleOrNull handles both the empty and the multiple case with one check. Opening the first diet instead would be a guess and could send the user to the wrong order.

The test needs two users. Anna has two active diets, and Jan, under "Garrofen Demo", probably has one. Jan's login offers several caterings, so logIn has to accept an optional catering and tap it in cateringsList before entering the password. openHome in the test forwards that argument. Between the two users I clear accessToken so the start screen asks for a login again. The loyalty test also moves to Jan at "Fit Garrofen" and reaches the points history from the home toolbar, because it used to build LoyaltyProgramActivity directly rather than reach it the way users get there.

The My Diet test should pin down four things. Rate meals selects R.id.menu. After I switch back to My Diet, Change delivery address starts DeliveryAddressActivity. For Anna, Postpone delivery selects R.id.orders. For Jan, it starts OrderDetailsActivity with ORDER_ID 102013. I wait for hasDietsLayout to be shown again after the tab switch, since the fragment is recreated and the rows are laid out anew.